The sleep-aid tab misbehaves when network replies arrive at awkward moments. If I start a track in a section before the server's list for that section has loaded, the list is then replaced, but the remembered selected row still points at the old position. My next tap is then marked or handled against the wrong row. Banner and audio-list replies that arrive after the tab's view is gone still try to update it. Separately, the seven-day meditation section shows the wrong pictures for its last days. Selection, late replies and images should all behave correctly.

Each of the ten sections keeps its selection in one of the fields currentPos1 to currentPos10. These are plain indexes into that section's adapter, and all of them start at 0. When the audio_list reply comes back, the loop over the returned data clears each adapter with removeAll and refills it with addAll. It never touches the matching counter. So if someone picks the sixth daily row from the initial content, currentPos1 stays at 5 after the server replaces that section with a shorter list. Every later tap is then compared against, or tries to clear, an index that no longer means anything and may be out of range.

I plan to reset the section's counter to 0 right after each refill, in all ten branches of the if/else-if chain on the index. I considered two alternatives. Clamping to the new size would quietly move the mark onto an unrelated item. Looking up the previous item by identity would need a stable key, and I haven't confirmed the items have one; it would also be far more machinery than this needs. Once the list is replaced, the old index has no meaning, so starting over at row 0 matches how the counters begin. I'll update the field's comment to say this.

The second problem is the callbacks. The BannerData onSuccess calls showBanner whenever the entity is non-null. The PlayerBean onSuccess calls showItemData unconditionally, and that method sets text on views like dailyTv and refills the adapters. If the user leaves the tab before the reply arrives, these run against a view that no longer exists. I'll check getView() before both calls. A null result keeps its current meaning: the banner is simply not set, and onFailed still does nothing.

The other fragments have the same pattern, so they need the same guard. In GoodSleepHomeFragment that covers the banner, the psychologist audio list and the evaluation paper, including the onFailed path that dismisses the loading dialog. In BreedHomeFragment it covers the banner. Several of those log lines call toString() on a result that can be null, so I'll log the object directly instead. The GoodSleepHomeFragment banner reply also needs an early return when the result is null. Other fragments that use XHttp callbacks probably deserve the same review.

In initLastData, the sleepImgList array has qt5 twice and ends at qt6, even though there are seven day titles. As a result, day six shows the fifth image and day seven shows the sixth. The fix is to use qt6 and qt7 for those two entries. I still need to confirm that an R.mipmap.qt7 resource exists.

The test should reproduce the race. Open the sleep tab while the audio_list reply is still waiting in the main looper. Register media info for the sixth daily row and start it through clickHomeItem on sleepAidAdapter1 at position 5. Wait until the day list holds the server's three items, then idle the main looper so the reply is applied. Tapping row 2 should then leave exactly one mark, for section 1 row 2, with no leftover state from the old index 5. Existing tests, such as the one for the meditation row, should keep passing unchanged.